The view binding classes look up their child views through id holders named R.Ids and R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve against it. The inspection fragment's binding is affected, and so are several activity bindings, some using Ids and some ViewIds. Every binding should reference the standard view id holder, so the classes compile against the generated R and each lookup finds its intended view.

In the inspection fragment's binding, bind walks the ids in a fixed order inside the missingId block. The order is cb_abnormal, cb_normal, rv_inspection, smartRefresh, tv_abnormal_count, tv_current_time, tv_normal_count. Each id is assigned before its lookup so a break names the first absent view. Every one of those ids comes from R.Ids. The Android resource compiler generates view ids in a nested class called id, so R.Ids is probably not something the build provides. The other bindings have the same problem, with R.Ids in some and R.ViewIds in others. The cause is the holder name, not the lookup logic. So I'll switch each reference to R.id and keep the id names exactly as they are. I considered adding an alias class named Ids or ViewIds that forwards to R.id, but that would be extra code duplicating generated constants and would drift as layouts change.

The order of lookups stays as it is, and so do the break behaviour, the ClassCastException caveat on smartRefresh, and the nested bindings for search_bar and loading. That keeps error reporting unchanged. Every binding class that still uses Ids or ViewIds needs the same edit, including the ones beyond these. I'll search the project for any remaining R.Ids or R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id in the lookup order.